The D-pad key handling for live TV channel rows uses its own standalone helpers for "is this a D-pad press of key X" and "is this the first press and not a held-key repeat." Another screen defines the same checks privately as KeyEvent extensions. Having two copies of this logic lets the two screens drift apart on what counts as a press or a repeat. I want one shared definition used everywhere. The channel row handler should also accept a missing visible-category focus id, in line with the nullable ids used nearby.

Today ChannelKeyHandler calls free functions, isDpad(event, keyCode) and isInitial(event), to decide how Up, Left, Right and Down behave on a channel row. Up on index 0 and any Left or Right are always consumed, but only a non-repeat event requests focus. On Up that means launching ChannelSearchFocusRequest. On Left it means calling requestCategoryFocus. On Right it means launching WatchFocusRequest. Down is consumed only on the last row. Another file has private KeyEvent.isDpad and KeyEvent.isInitial extensions that check nativeKeyEvent.action == ACTION_DOWN together with the key code, and repeatCount == 0. Those are about to become shared, so I'll switch this handler to event.isDpad(...) and event.isInitial(). That gives one definition instead of two parallel ones. I keep the extension form rather than the free-function form because it reads more naturally at the call site. I still need to check where the shared extensions end up and whether the old free functions have other callers before I delete them.

The behaviour must stay exactly the same. Up on the first row, and Left and Right anywhere, are consumed on repeats but request focus only once. Down is true only when index == visibleChannels.lastIndex. I'm not touching the branch order or any condition.

visibleCategoryFocusId becomes String?, in line with the nullable selectedPreviewChannelId in ActivateChannelAction. It is passed to requestCategoryFocus, so that function's parameter probably needs to accept null too. I'll check how it handles a missing id. Tests should pin down several things. A repeated Left returns true but requests no focus. Up on row 0 is consumed, while Up on row 1 is not. Down on the last row returns true. An ACTION_UP event for any of these keys is not treated as a D-pad press.